In the keyboard adjuster, the local variable that holds the root view's height is named `contentViewHeight`, so the keyboard-height arithmetic reads as if it measured the content view. The name should say what the value really is. Other local and parameter names across the codebase have similar naming problems. Behaviour must stay exactly the same.

In `adjustContentHeight`, the local holding the height is set from `contentView.getRootView().getHeight()`, which is the root view's height, not the content view's. It is used four times: to work out `keyboardHeight` as root height minus visible height, in the quarter-of-the-root threshold check, and in both branches that set `contentLayoutParams.height`. The existing comment already says "root 1920", so a name like `contentViewHeight` clashes with the comment. It also sits next to the real content-related fields, `contentView` and `contentHeight`, which makes it easy to misread. I am renaming it to `rootViewHeight` and leaving the rest alone.

The logic has to stay identical. That covers the `> rootViewHeight / 4` test with integer division, the KitKat branch that adds `statusBarHeight` and `navigationBarHeight`, and the fallback to `contentHeight`. Nothing outside this method refers to the local, so no other code in this file needs to change. The same kind of renaming is done elsewhere, for example `subscribe` becomes `subscriber` and `adddAlpha` becomes `addAlpha`. No new test is needed. Existing behaviour should simply compile and run unchanged.